The shared JSON configurations in de.torvero.common.webservice.util are reached through getter functions, getGenericJson() and getErrorJson(). Callers, including PaymentMethodWithCompanyAccountCollector's decoding of PaymentProvider responses, should use shared, property-style Json instances, so that every call site refers to the same object in the same way.

Today PaymentMethodWithCompanyAccountCollector reads each HttpResponse with readBytes, turns the bytes into a UTF-8 string, and decodes it with getGenericJson().decodeFromString using PaymentProvider.serializer(). The same getter pattern appears in TokenRepositoryImpl, TicketInformationRepositoryImpl, CredentialPreference and TicketingErrorInterceptor, which uses getErrorJson(). Every call goes through a function, and I would have to check the util to know whether each call builds a new Json. Since the util now exposes genericJson and errorJson as values, I switch the import and the call site to the property.

Behaviour should stay the same only if genericJson has the same configuration the getter returned. I still need to check that in the util. I should also search the project for leftover getGenericJson and getErrorJson callers, because keeping the old functions around would keep two ways of doing one thing. A test should decode a sample PaymentProvider JSON through the collector and show the same result as before.